The OBD position screen loads its picture through an image-loading helper that is being folded into the app's shared manager. The screen should keep working the same way afterward: fetch the bytes, turn them into a drawable, show it, and store it.

Today ImageHandler takes the byte array from the message. If it is non-empty, it dismisses the loading dialog and asks activity.pictureCache to decode it with toDrawable. It shows the drawable only if the result is not null, and then passes it to cacheDrawable whether or not it is null. The activity's pictureCache field is being retyped from ImageLoader to AppManager, obtained the same way through getInstance. So the handler has to call the manager's equivalents: decodeDrawable in place of toDrawable, and setDrawable in place of cacheDrawable. I keep the flow exactly as it is, including handing a possibly null drawable to the store, and I update the comment to name the new methods.

The upload thread changes along with this. It switches to setServerHost, setImageUrl and downloadImage. Null or empty data must still fall into the else branch that dismisses the dialog and shows a toast. Whether AppManager's setDrawable tolerates null probably still needs a look. A test should pin three cases: non-empty bytes that decode, non-empty bytes that decode to null (no image set, setDrawable still called), and null or empty data (toast path).